The fallback wallet request code, used when the wallet module is absent, is a bare literal 188 repeated across several SDK launch paths and a fragment. The code should be named in one shared place so every caller stays in sync and its meaning is clear.

In MegoPublishSDK, three launch methods call startActivityForResult with MegoPublishCart.getWalletRequestCode() when the wallet path applies, and otherwise with the literal 188. PackFragmentAdvance does the same after checking Utility.isClassPresent for the wallet cart controller. The number means "dummy wallet request", but nothing says so, and if one copy drifts the onActivityResult handling would quietly stop matching. I will add a named constant to AppConstant in the util package and use it at all four sites, importing AppConstant into the fragment.

I keep the value at 188 so existing result handlers keep working. I also leave the wallet branch calling getWalletRequestCode(), because that code is a runtime value owned by the cart and should not be folded in. Any onActivityResult handler that compares against 188 still needs a look and should switch to the constant too. A test should check that the fallback path still sends request code 188.